In MessageBuilder, buildPartial and getDefaultInstanceForType copy fields into throwaway locals before returning them. That clutter makes simple accessors harder to read and review. The methods should return the fields directly, with behaviour left exactly as it is.

Right now buildPartial reads isBuilt into a boolean z. If it is set, it copies message into a local and returns that. Otherwise it makes the message immutable through the schema from RecaptchaCheck, sets isBuilt to true, and copies message into messageType2 before returning it. getDefaultInstanceForType does the same with defaultInstance. None of these locals carry meaning, and the other classes touched alongside this one get the same single-expression-return cleanup, so I'm matching that style.

I'll test this.isBuilt directly and return this.message or this.defaultInstance straight from the field. Apart from setting isBuilt, the only thing I'm not changing is the block that makes the message immutable. It reads message into its own local before calling makeImmutable, and that local is used. Field reads are still done once and in the same order, so nothing changes. Tests should pin down that a second buildPartial call returns the same instance without rebuilding, and that getDefaultInstanceForType still returns defaultInstance.